In the app picker, if a listed package can no longer be found, it gets no icon. The icon list then falls out of step with the app list, so later apps can show the wrong icon. Every listed app should keep exactly one icon, with a generic fallback for missing packages.

The loop over `list` looks up each `AppInfo.packageName` via `pm.getPackageInfo` with `GET_UNINSTALLED_PACKAGES` and adds the loaded icon to `appIcons`. When a `NameNotFoundException` is thrown, it only logs through `Logger.error` and moves on. The existing comment says as much: `appIcons` can end up shorter than the list. Whatever reads `appIcons` by position probably assumes it matches the list item for item. So one missing package shifts every icon after it, and the last items may even index past the end.

I don't want to drop the missing app from `list`, because that changes what the user sees and may break other lookups by position. Instead I'll add the `R.drawable.icon_android` drawable in the catch block, so there is still one icon per item. I'll also update the comment. A test should give the loop a package name that doesn't exist among valid ones and check that `appIcons.size()` equals `list.size()` and that each icon lines up with its own package.